Two launcher test classes each carry their own copy of the same small Robolectric shadow for WallpaperManager. The copies exist because Robolectric's built-in wallpaper shadow refers to a class from a later SDK and cannot load on SDK 35. The copies are the same apart from their names, so any fix or change has to be made twice, and they can drift apart. The wanted outcome is one shared shadow that records the wallpaper resource the app sets. Every test that needs it should use it, and the tests should keep asserting exactly what they assert now.

Today LauncherMainActivityTest declares a nested Wallpapers class, annotated @Implements(WallpaperManager.class). Its setResource(int, int) stores the resource id in a static field and returns 1. backFromTheThemeScreensAppliesTheChosenLookAndLanguage installs it through @Config(shadows = Wallpapers.class) and asserts that Wallpapers.resource equals R.drawable.bg_2. SetWallpaperTest has its own nested RecordingWallpaperManager, which is the same code under a different name, applied at class level. Both explain the workaround the same way: Robolectric's ShadowWallpaperManager needs an SDK 36 class.

I'm moving the shadow into one top-level class, RecordingWallpaperManager, in the shared com.example.androidapptemplate package next to RobolectricCase. That package is the obvious home for test helpers used by tests in other packages. Because LauncherMainActivityTest sits in a different package from the shared class, the static resource field has to be public, not package-private as it is in the nested copies. setResource stays protected, since Robolectric calls @Implementation methods itself. The explanation of why Robolectric's own shadow can't be used moves into the shared class's Javadoc, so it is written once.

In this test I drop the nested class and the now-unused imports of WallpaperManager, Implementation and Implements. I import the shared class, point the @Config at it, and read RecordingWallpaperManager.resource in the assertion. SetWallpaperTest changes the same way. The static field is not reset between tests. That is the same as before, and each test that reads it sets the wallpaper first, so it is acceptable. The check stays the same: after the theme screens and a restart, the recorded resource is bg_2. The suite should pass as it did with the nested copies.